When a panel asks the wizard to exit and passes an empty argument array, the wizard fails instead of closing. An empty argument list should behave like no arguments: the wizard closes after the usual delay without showing a closing message.

In the ExitWizard branch of the panel request handler, cancelMessage is built from args[0] whenever args is non-null. That check is the only guard, so a caller that passes a zero-length array (for example, an empty varargs call) reaches args[0]. This probably throws an ArrayIndexOutOfBoundsException before timerDelayedDispose.start() runs, so the wizard never closes. The comment already says that with no args array no message is shown, and an empty array should count as "no arguments".

The fix is to add a length check next to the null check, so cancelMessage stays null unless at least one element exists. I'm keeping the existing `+ ""` conversion, so a null first element still becomes the text "null". I'll reword the comment from "no args array" to "no arguments". The other branches, such as DisableEnableComponent, index args too and probably deserve the same look. A test should fire ExitWizard with an empty array and with null, and check that there is no exception, cancelMessage is null, and the dispose timer starts.